Saving a DSS or ASCII grid (anything not read from a rain file) as a TIN rain file through the generic file provider does not work reliably today. Those grid classes accept only their own kind of metadata, so handing them a rain-file header breaks the save. Users should be able to save such a grid as a rain file that reads back with the same values, point positions and image end time, while the in-memory grid keeps its own metadata.

Today `writeTinGrid` has two paths. If the grid's metadata is a `TinMetaDataBase`, it clones that metadata. Otherwise it builds a fresh `RainFileMetaData` and copies the source metadata into it. Either way it then sets the storage object and provider class, pushes the new metadata onto the caller's grid with `setTINMetaData`, writes with `TinFileIO.writeTINObject`, and restores the original metadata in a `finally`. The second path is the weak spot. A DSS grid carrying `HrapDssMetaData` is its own grid class, and that class only takes its own kind of metadata. Putting a `RainFileMetaData` on it probably fails outright or leaves the grid in a state the rain-file writer cannot handle.

I won't keep forcing foreign metadata onto the caller's grid. For the non-rain-file case I'll clone the grid into a plain `BaseTinGrid`, passing the source's storage-to-lat/long converter so point positions carry over. I'll then take the clone's own metadata as the starting point, stamp the path and provider class on it, and write the clone. The rain-file path stays as it is.

The `finally` still restores `source` on the original grid. In the clone path the original grid is never touched, so that restore is harmless. The test should read a grid from DSS, save it to a `.rf` file, and read that file back. It should check each cell's Z and latitude against the DSS grid, check that the image end time survives, and confirm the DSS grid's metadata is still `HrapDssMetaData` afterwards.